The course payload for the with-learn treasure screen includes an HTML course introduction, but the bean that holds it has no place to put it, so the introduction is dropped. The screen needs to keep that text so it can show the course description.

WithLearnTreasureBean is a Serializable data holder with fields such as classId, courseId and ptId. A comment in the class says accessors are sorted by field name, not by declaration order, and that every field has both a getter and a setter. Nothing in the class currently stores the course introduction, so whatever parses the response probably has nowhere to put it. The fix is a new String field, courseDespText, documented as HTML. I declare it after ptId, following declaration order, and add its getter and setter alphabetically right after classId's, matching the class convention.

I keep it as a raw String and leave HTML rendering to the view. The getter can return null when the server omits the field, so callers need to guard for that. The field name probably has to match the response key so the parser fills it; that needs a check. Whichever screen shows the description still needs updating. A test should parse a sample payload and confirm the text survives, and also check the round trip through serialization.